In the reference-document edit screen, clicking Save when the form passes validation does nothing: the record is never written and no feedback appears. Users need a valid form to actually be saved when they press Save. An invalid form should still show the validation alert as it does now.

Right now, actionSave in DoctoRefEditController checks validationSupport.isInvalid() and, when the form is valid, only constructs an ActionSalvarDoctoRefEdit with the controller. The instance is thrown away at once. The save action is probably an event handler whose work happens in handle, not in its constructor, so building it never runs the save. That explains why a valid Save does nothing. The else branch, which builds an Alert listing each validation message, works correctly and I am leaving it alone.

My fix is to call handle on the new instance with a fresh javafx.event.ActionEvent, which means adding that import. I still need to confirm that handle ignores the event or copes with an empty event that has no source or target. Another route would be to move the saving logic into the action's constructor, but that would change how the class works for any other callers, so I prefer not to. A test should check that a valid form triggers exactly one save and an invalid form triggers none and shows the alert.